The adapters, activities and ad callbacks do their null checks and string equality tests through a helper class, h_2 in package F4, whose methods a and e carry names that say nothing. Reading FamousNamesAdapter means guessing what h_2.a and h_2.e mean. These calls should use the standard Kotlin runtime intrinsics, with readable names, everywhere they appear. Behaviour must stay exactly as it is, including the "ads" row handling and the parameter checks.

In FamousNamesAdapter, h_2.a is used to compare a name with "ads". It decides whether a row is an ad and whether the next row is an ad placeholder that should be removed when manager.ads is empty. h_2.e(viewGroup, "parent") guards the parent passed into d. From how they are used, a is probably a null-tolerant equals and e a parameter null check that names the parameter. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I replace the import and the three call sites with those. I do not use name.name.equals("ads"), because areEqual tolerates a null on either side and equals would throw if name.name is null.

The same swap has to happen in NameSwipeAdapter, NameSwipeAdHolder, FamousNamesActivity, NameSwipeActivity, CloseableCoroutineDispatcher, InterstitialLoadCallback and ConsentFormCallback. Some of those refer to F4.h_2 inline, so they need the new import rather than a replaced one. FamousNamesActivity still imports F4.j_2 and F4.p_2, so only the h_2 import goes. I still need to check whether anything else references h_2 before deciding whether the class can be dropped. A test should show that a null name is not treated as an ad and does not throw. It should also show that a trailing "ads" row is removed only when no ads are loaded and the current row is not the last, and that a null parent still fails with "parent" named in the message.